Several button labels, including the verify-code resend button and the record button, are set through an imported helper called `f` whose meaning is unclear. Labels should be set from string resources in an obvious, standard Anko way so they read clearly.

Right now ResendCountdownTask counts `fragment.secondsElapsed` up once a second. When it reaches 120, it enables `getVerifyCodeButton` and calls `f(R.string.verify_code_resend)` on it. `f` comes from `org.jetbrains.anko`, but from the name alone I can't tell whether it sets text or does something else. RecordTouchListener uses the same call to switch `recordButton` between the start and stop evaluator strings. Anko already has a `textResource` property for TextView-based views, so I'll assign the resource id to that. It states the intent directly, and I don't need to write my own helper.

The null-safe assignment `?.textResource =` keeps the current behaviour: if the view is gone, nothing is set. The import has to change in every file that uses `f`, and other callers probably need the same fix. A test should check that after 120 ticks the button is enabled and shows the resend string.